The photo editing screen and its helpers use names that describe the wrong thing, which makes the editing code hard to follow. The flag set when a sticker is rotated is named as if it were mirrored. The action that deletes the selected sticker is named like a generic cancel. The sprite's two flip flags are each named for the other's direction. The key-tracking array is named for the opposite of what it holds. A scale variable and some literals are also unclear. Rename these so each name matches its behaviour, with no change to what users see or how editing works.

The edit screen tracks pending edits on the selected sprite with three booleans: `moved`, `scaled` and `mirrored`. Set aside how the field is named. `mirrored` is set only in the branch that calls `selectedSprite.rotate(...)`, which is probably tool 2 since the next branch is `tool == 3`. When the keys go idle and `repeatCount` reaches 5, the screen calls `selectedSprite.applyRotation()` if that flag is set. The flag means "a rotation is pending", so I am renaming it to `rotated` everywhere it appears: the field, the constructor reset, the reset in `cancelAction()`, the commit block, the reset when no sprite is selected, the two rotate branches, and the outline-only paint check. The renamed flag is assigned, tested and cleared at exactly the same points as before.

`cancelAction()` does not cancel anything. It clears the pending-edit state, removes `selectedSprite` and selects the first remaining sprite. I am renaming it `removeSelectedSprite()`. The midlet calls it from two command handlers, ID 8 when only one sprite remains and ID 21, and both call sites need updating in the same step. I am not changing its body beyond the flag rename.

The sprite class has the same problem, worse. `flip(1)` toggles a field named `flippedVertically`, and `flip(0)` toggles `flippedHorizontally`. The sticker test shows that pressing UP with tool 3 moves the first pixel row to the last row, which is a vertical flip, yet it checks the horizontal flag. I am swapping the names so direction 1 sets `flippedHorizontally` and direction 0 sets `flippedVertically`. In the rebuild path, the flag that now means horizontal still drives `bitmap.flip(1)` and the other still drives `bitmap.flip(0)`. The bitmap behaviour is therefore identical, and only the test's assertion changes to `flippedVertically`.

In the canvas, `keysDown[slot]` is set to `!pressed`, every entry starts as true, and `flushKeys` clears the key state when the entry is true. The array holds "released", so it becomes `keysReleased`, which already matches its comment. In the rotate helper, the temporary `b` becomes `oldWidth`.

The remaining edits are cosmetic and I keep them behaviour-neutral. `scaleXy` in the source-image fitting code is only the horizontal ratio `fw / fMaxW`, so it becomes `scaleX`. The two colour ints, 8635129 and 274826, become their hex forms 0x83c2f9 and 0x04318a, which I checked are the same values. `setStrokeStyle(0)` becomes `Graphics.SOLID`, matching the sprite's own outline code. The four move branches of tool 0 assign through a temporary, which I collapse to `x -= i`, `x += i` and so on. Their bounds checks against `areaWidth`, `areaHeight`, and the sprite width and height stay exactly as they are. The sprite outline's `drawRect` arguments simplify to `width + inset * 2 - 1`, which is the same value. I could have left a comment on `mirrored` instead of renaming it, but the paint check reads the flag too, and a misleading name repeated in ten places is worse than a one-time rename.

There is no edge case in the logic itself, because no control flow changes. The risk is a missed reference, and the compiler will catch that for fields and methods. Tests should pin down that the flip tool with UP sets `flippedVertically` and actually mirrors rows, which the updated sticker test does. A useful addition would check that rotating and then idling past the repeat count clears `rotated` and leaves the sprite's width and height swapped. The removal command should also still leave a sprite selected when others remain.